In the pin-tuan (group buy) order list, tapping an order's goods row does nothing today. Users who have just paid for or cancelled a group-buy order have no way to open that order and see its details, including the order number. Tapping the row should open a detail screen for that specific order, with the order number shown first, so users can check what they bought. The flow test should cover this as well.

The existing flow test already goes through joining a group, paying, opening PinOrderListActivity, cancelling through the MaterialDialog, and checking that tvOrderListState reads "已取消". After that the user reaches a dead end. The goods row in the list (the view holding tvTitleCart) probably has no click handler, or one that does not start a detail screen. So I need a PinOrderDetailActivity in the usercenter package. The list adapter has to start it for the tapped order and pass that order's id, probably as the same "orderId" extra the pay intent carries. The detail screen loads the order and shows its lines in a ListView, lvOrderDetail, whose rows use tvOrderDetailItemTitle. The first row reads "订单号：" followed by the id. A list of rows fits better than a fixed layout, because the number of goods lines varies.

The test should tap the whole row, not the title TextView. It walks up from tvTitleCart until the parent is the RecyclerView, then clicks that child. Clicking only the TextView would miss a listener attached to the item view. It then builds the detail activity from getNextStartedActivity, pumps so the load can finish, and asserts that the first adapter row shows the order number with the exact prefix. That proves the right id was passed through. The detail activity must also be registered in the manifest, or starting it will fail.